In the item adapter's layout code, the fourth child (i == 3) is positioned using locals called view1 and view2. These names do not say which sibling serves as the vertical anchor and which as the horizontal one, so the grid placement is hard to read and easy to break when edited. The names should state each view's role.

When i is 3, the code takes child 2 and child 0 from the RelativeLayout rl. It aligns the new view to the parent's right, places it below child 2 and to the right of child 0, and gives it a left margin. The generic names view1 and view2 hide that child 2 is the view above and child 0 is the view to the left. Someone editing the layout could easily swap them, and the RelativeLayout rules would still compile and quietly misplace the cell. Renaming them aboveView and leftView makes each name match the rule it feeds, BELOW and RIGHT_OF. That is clearer than adding a comment, and lighter than building a helper for a single branch.

Behaviour stays the same: the same indices, rules and margin are used. The only thing a test needs to confirm is that the fourth cell still lands below child 2 and to the right of child 0. Nothing else in the file needs to change.